Remove the redundant casts on findViewById lookups across the activity, fragments and grid adapter. They clutter the view-binding code and draw lint warnings. The goal is cleaner code with no change in behaviour.

In MainActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and initViews casts the category title lookup to TextView. The same pattern repeats in WebFragment, FileFragment, NavigationFragment and the holder setup in GridFileAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them shortens each line and quiets the redundant-cast warnings. The assignment target still fixes the type, so a wrong view type would still fail at runtime the same way as before.

I am only touching the findViewById casts. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and still needs it. The deprecated getResources().getDrawable call in setupToolbar is out of scope here. I probably need to confirm the compile SDK and the AppCompat version provide the generic signature for both Activity and View. There is no new behaviour to test. A clean build and a quick launch that opens each fragment should confirm that every view still binds.